Everywhere the code touches a view binding, it casts fields like childrenRecycler and attentionsRecycler to ShimmerRecyclerView (and elsewhere to Toolbar, TextView and the layout types) before calling methods on them. The casts are noise, need imports kept only for them, and hide the real field types. The wanted outcome is that the binding fields are used directly with their proper types, and loading behaves exactly as it does today.

In ListResultCallback, the success and error paths each pick a list by classId, where 0 means children and everything else means attentions. After the adapter is notified, or after the error is logged, the code casts fragment.binding.childrenRecycler or fragment.binding.attentionsRecycler to ShimmerRecyclerView just to call hideShimmer(). The only reason the casts exist is that the binding fields are probably typed as a more general view. They can be dropped once the binding exposes the concrete type. The ShimmerRecyclerView import is then unused in this file, so it goes too. The sort, addAll and notifyDataSetChanged order stays the same.

The same cleanup applies to every caller of these bindings: FamilyLoadCallback, DirectoryObserver, ChatListSubscriber, ListStudentsAssistance, CleaningCallback and others. Removing the casts in only some places would just leave redundant casts behind. That does no harm, but it defeats the point. The field typing itself is the part that needs a look, because removing a cast only compiles once the field's declared type matches. A test should confirm that hideShimmer() still runs on the correct recycler for classId 0 versus any other value, on both success and error.